When a report card is tapped in the reports list, the detail screen does not show the report's status. It shows ID, description, location, date and photo, but the status field is missing. Users need to see whether a report is still pending or already attended, including after filtering the list by status.

The card's click listener in ReportesAdapter builds an Intent for InformeReporteActivity. It passes idReporte, the photo URL, description, ubicacion, fecha and idCiudadano, all read from atributosList at the position captured when the row is bound. The status is never sent, so the detail screen has nothing to put in its status field. The comment there already lists status as one of the things left out. The item model exposes getEstatus(), so the simplest fix is to send it as an "estado" extra next to the others. I am not re-fetching the report inside the activity, because every other field already comes through extras. The activity probably needs to read "estado" and put it in txtEstatusR, and I still need to check that. The listener comment also needs updating so it says only the category and attended image are left out.

The test should open a pending report and check that txtEstatusR shows "Pendiente". It should then pick the second entry of spnStatus, confirm the list shows the attended reports, tap the first card, and check that the detail shows report 103 with status "Atendido". That covers both states. It also checks that posicion still points at the right item after the list has been filtered.